The base station settings screen no longer builds against the reworked base activity and the helper classes it relies on. The base class, the ability manager, DataCenter, the channel adapter and the spinner item listener have all changed their hooks, names or signatures, and the sibling smart-alert screens have already been moved over. This screen needs the same treatment. Renaming, the language picker, cloud entry, channel list and channel settings pages must keep working exactly as they do today. Until it compiles, nothing that includes this screen can be shipped.

Today WbsDevSettingActivity is written against the old BaseActivity2 contract. It overrides createPresenter, isBackEnabled (false) and isTitleVisible (true), and it marks onCreateOnceMore as an override. It reaches its model through configStore, reads channel states through channelStateManager, and records changes in channelStateChanged from onChannelStateChanged. None of these names exist on the base class any more. The neighbouring WbsSmartAlertSetActivity and WbsSmartAlertChnSetActivity already use createViewModel, usesAlwaysAliveStatusChecker, needWakeupDevice and a viewModel field. They also replaced the DeviceInfo callbacks with onPermissionGranted, onPermissionDenied and onPermissionResult.

I follow the same mapping as those siblings rather than adding shims or adapter methods to the base class. Those screens simply carried their return values over to the renamed hooks, so I do the same here. usesAlwaysAliveStatusChecker keeps true and needWakeupDevice keeps false. onCreateOnceMore stays as a plain method that sets needsRefresh, because it is no longer a base hook; I still need to check that something calls it. The three permission callbacks become empty implementations taking permission.DeviceInfo, since this screen has no permission handling.

Each access through configStore becomes viewModel: the rename, getDevId, getDevName, refreshConfigs, setCurrentChannel, isIdrChannel and deleteChannel. DevSettingPresenter extends DevConfigStore and provides all of these, so the calls themselves stay the same. The channel callback becomes onChannelState. I set isWakeupSuccess where channelStateChanged used to be set. That is probably the base class's flag for "channel state came in while open", but I need to confirm it carries the same meaning. The comment above it describes it that way. channelStateManager becomes mChannelStateManager, and the null check stays. On AbilityManager, isAbilitySupported becomes checkConfigSupport and requestCloudAbility becomes queryAbilities, with the same arguments and callbacks. turnToActivity becomes startPageWithDevId.

Two changes are signature changes, not just renames. DataCenter.putChannelIndex now takes the device id as well as the index, and I pass getDevId() so the stored channel belongs to this base station. The spinner item listener now hands over the value as an Object, so the method reference to onLanguageSelected no longer fits. I wrap it in a lambda that casts the value to Integer. channelAdapter.setChannels apparently wants an ArrayList<ChannelInfoBean>, while SDBDeviceInfo.getChnInfos returns a List, so I cast at both places it is called. For that I need the ChannelInfoBean, ArrayList and permission.DeviceInfo imports.

The casts are the edge cases that matter. If getChnInfos ever returns a List that is not an ArrayList, or the language spinner values are not Integers, the screen will throw at runtime instead of failing to compile. I should check what getChnInfos actually builds and what initDataAt puts in as values. If the device is missing from DataCenter, the existing null checks still skip setChannels, and the state sync loop runs only inside that guard. A comment in onChannelUnavailable still mentions configStore and can be reworded to viewModel.

A test should cover several paths. Opening the screen for a paired base station should list its channels with states taken from mChannelStateManager. Picking a language should pass the right integer through to onLanguageSelected. Tapping an unavailable channel should store the index under this device id and open WbsChannelSettingActivity with the correct isIdrChn flag. A channel-state event for another device id should be ignored. Renaming should update the row and call through viewModel. The cloud entry should still query abilities for the master account or when neither cloud flag is already supported.